The SDK's request callbacks in PayPage and the other screens do not compile against the shared ResultCallback contract. That contract names its failure hook onFailure. Every place that handles a failed server request should keep its current behaviour (toast, log, or nothing) under that name.

PayPage passes three anonymous ResultCallback subclasses to server requests. Each overrides onError(Exception). The ResultCallback class in com.selrelor.sdk.util declares two abstract methods, onSuccess(T) and onFailure(Exception). So these @Override annotations point at nothing, and the anonymous classes never implement onFailure. The simplest fix is to rename each override to onFailure and leave the bodies alone. That covers the toast "连接异常，请稍后再试" plus the Logger line, the empty handler, and the one that first dismisses builder. Adding an onError alias to the base class would be the other route, but it would leave two names for one event, and the contract already says onFailure.

LoginPanel, QuickLoginPanel, CouponDialog and TrumpetActivity need the same rename. CouponDialog also moves its Gson import to com.google.gson. Any other callers probably still need a look. A test should send a failing request through HttpDispatcher and check that onFailure runs with the exception and that PayPage still dismisses its dialog and shows the toast.